The contact fragments tint their buttons' compound drawables through an opaque helper, `A0.h_2.b`, whose name says nothing about what it does. Readers can't tell what the calls are for. The tinting should go through a clearly named, supported library call that shows intent.

In SkypeContactFragment the two buttons, mFirstButton and mSecondButton, get their compound drawable tints from a call to h_2.b. One passes a ColorStateList parsed from messageColor and the other one parsed from callColor. The name of the helper is unclear. Its arguments, a view and a ColorStateList, plus the way the call sites use it, suggest it sets the compound drawable tint list. That matches androidx's TextViewCompat.setCompoundDrawableTintList, so I'll call that directly and swap the import. I won't keep a thin wrapper, because it would just carry over the unclear name.

The same helper shows up in several other contact fragments, including ContactActionFragment, where it is called fully qualified. Those need the same swap, and the remaining uses of A0.h_2 across the project still need a search. I'm not changing the colours or the parsing. Color.parseColor on an empty value would still throw, as before. A UI test could assert the tint list on each button's compound drawables, confirming the crossed message/call colours stay the same.